The logic that starts a sudo command and feeds the sudo password on standard input is copied in two places: inside addIPAddress in NetworkConfig and in the sudo-run helper in DiasMain. Both copies must be kept identical by hand. I want a single implementation that both callers use, so a fix to how the password is passed only needs to be made once.

Right now addIPAddress builds an argument array starting with "sudo -S", starts it with ProcessBuilder, writes the password plus a newline to the process's output stream, and ignores an IOException, because a command that finishes without asking for a password never reads its input. DiasMain.SudoKomutCalistir does the same thing with its static sudoParolasi field. The duplication is the whole problem. I'll put a package-private static SudoKomutCalistir(String sudoParolasi, String... komut) in NetworkConfig that returns the Process. Taking the password as a parameter keeps NetworkConfig free of any dependency on DiasMain's static state, and addIPAddress already receives the password as an argument.

DiasMain's helper keeps its signature so its callers don't change. It just delegates and passes its own sudoParolasi, and its OutputStream import goes away. The behaviour has to stay exactly as before, including the swallowed IOException on the write and the stream reading that the caller does afterwards. A test should check that the password followed by a newline reaches the child's stdin, and that a child which exits early does not cause an exception.